Several names in the SDK are cryptic, misspelled or misleading, and that makes the code harder to read and maintain. In DodToast, the window-manager field has an abbreviated name that hides what it holds. Across the SDK, other names are unclear in the same way. The goal is pure renaming: clearer names everywhere, with no change in behaviour.

DodToast keeps a WindowManager in a field called mWdm. The constructor fills it from context.getSystemService(Context.WINDOW_SERVICE). The show path calls mWdm.addView and, if that throws while the view already has a parent, calls removeViewImmediate. After 3500 or 2000 ms, depending on mShowTime, a TimerTask calls removeView. The abbreviation doesn't tell a reader what the field is, so I'm renaming it to mWindowManager. I'm keeping it a field instead of looking the service up at each use, because the timer task needs the same instance.

This is part of a wider cleanup of the SDK. DodSdkUtils.getSystemService() only reads device identifiers, and its name clashes with Context.getSystemService, which DodToast itself calls. I'm renaming it to readDeviceIds(), updating the class comment, the comment in getDeviceID(), and the caller in DodCoreConfig. A few more names get fixed too: the variable manu in GetSystemModel becomes model, the misspelled applictaion parameter in initTDSDK becomes application, and DodCoreConfig.status becomes isDodLogo. Because status and getSystemService() are public, every reference elsewhere in the project still needs a check. Nothing should change at runtime: a test should confirm the toast still appears and is removed after the same delay.